The cart screen's interface doesn't match what the screen needs. When a promo code is applied, the code and its name go through the info slot, which should hold the delivery address. The screen also can't redraw a single cart row or clear the promo code field. Applied codes, the order-type address and row updates should each have their own clear entry point.

Right now CartPromoPresenter has setBadgeCount(int count), which doesn't fit a field that should show the applied code. It also has setInfo(String title, String message), and CouponCallback misuses it by passing the coupon code and coupon name as title and message. I'll change setBadgeCount to take the code and coupon name, and document it as showing them in place of the code field. setInfo will take a single address for the order-type row. CouponCallback then calls setBadgeCount(couponCode, couponName). Its guard stays as it is, so both values must be non-null before anything is shown. I'm also renaming setWarnings to showErrors, which matches the payment view's naming.

I'm adding notifyItemUpdated(int index), where -1 redraws every row, and resetPromoCode, which returns the field to its empty, editable state and drops the code. Every implementer, probably CartFragment, needs updating, and every remaining caller of setInfo and setWarnings needs checking. Tests should cover that a cached coupon shows through setBadgeCount, that -1 refreshes all rows, and that resetPromoCode leaves the field empty and editable.